In a chat room, users can send photos, files and contact cards, but they have no way to share a place. They should be able to pick a spot on the map from the chat input bar and have it go out to the room as a location message. The message should show its address in the conversation, like other shared content does.

Today onActivityResult handles request 1006, the contact picker, by sending the returned contact through viewModel.sendMedia, and it treats 1005 as a file pick. Nothing opens the map picker (FetchAddressActivity), and no result from it is handled. The input bar wires attach, gallery and contact buttons, but there is no location button. The layout binding and the ChatViewHost view types are being extended alongside to render a location bubble. Here I need a locationButton click that asks for location permission first, through a RequestLocationPermissionAction. That action probably launches FetchAddressActivity with request code 1007 once permission is granted, and this still needs a check.

For the result I follow the contact branch. On 1007, RESULT_OK and non-null data, I read the FetchLocationResult from "key_location". I then send a SendLocationData that wraps a Location built from latitude, longitude and the address. The address may be null, so I use orEmpty(). The branch has to come before the uri handling, or 1007 would hit the guard that returns for any request code other than 1005. A test should click the button and check that FetchAddressActivity is started with 1007. It should then feed the map's result back and confirm the address text appears in the chat list.